Several web-view screens build their page URL with the session token taken from `config.TOKEN`. That value can be missing or out of date, for example after the app restarts or the user logs in again, so the H5 pages open without a valid session. These screens should pass the current stored login token instead, the same one other screens already read.

In KyyzActivity both branches load the H5 page through AgentWeb. They append `config.TOKEN` and the id to the query string, and in one branch also applyName, phone and email. `config.TOKEN` is probably an in-memory field, set at login, that is not restored when the process is recreated. The persisted token lives in SPUtils under the "token" key, and HomeHealActivity already reads it from there. So I want to switch to `SPUtils.get("token", "")` in both `go(...)` calls and import SPUtils from the db package. The same fix applies to VelterenHeartInfoActivity and MasterArtinfoActivity. HomeHealActivity also needs its userId taken from SPUtils "id" rather than `config.ID`.

The default of "" means a logged-out user gets an empty token instead of the literal "null". This file's Log.i line never includes the token, so it can stay as it is. The `config` import probably still has other uses; that needs a check. A test should confirm that after the stored token is set, the loaded URL carries that value in both the applyName and the plain id branches.